The menu adapter binds each menu item through a hard-coded data binding variable id, 23. It should use the generated id for the layout's menu item variable. Otherwise, when other bindable names are added or renamed and the ids renumber, rows silently bind to the wrong variable or to nothing.

Right now `MenuHolder.bind` calls `setVariable(23, menuItemBean)` on the row's `ViewDataBinding`. That number is only the position `menuItemBean` happens to hold in the generated `BR` class. `BR` ids are assigned from the sorted set of every bindable and layout variable name in the module. Adding a `@Bindable` getter or a layout variable anywhere can therefore shift them. `setVariable` returns false instead of failing loudly, so a stale id gives an empty row with no error. The same pattern runs through the login activity, the goods adapters and the model setters, so I'm replacing all of them with `BR` constants at the same time.

The fix here is to import `com.solrario.yunguo.BR` and pass `BR.menuItemBean`. That assumes the item layout declares a variable named `menuItemBean`, which I still need to confirm. A useful check is that `setVariable` returns true for a menu row and that title and data rows still render.